Several view classes across the search, service and phone-manual modules refer to resources through names like `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes. The generated resource classes expose nested types such as `R.color`, so these names probably do not resolve and the modules fail to build. Each resource reference should point at the real generated class of the module that owns the resource, with no change at runtime. The hot-search view should keep showing the same divider, title, colours and inflated layouts as before.

In the hot-search view, the constructor reads `dp16` and `px1` dimensions and the `color_f6f7f8`, `color_EEEEEE` and `color_000000` colours through `R$dimen` and `R$color`, which are imported from `com.vivo.space.lib`. It reads the title string and the two layouts through `R$string` and `R$layout`, and the `hot_search` and `search_word_text` ids through `R$id`, all imported from `com.vivo.space.search`. One colour, `space_search_color_14ffffff`, is already written with a package in front, as `com.vivo.space.search.R$color`. The `$` form is unclear. The build generates `R` classes with nested `color`, `dimen`, `id`, `layout` and `string` classes, which Java source reaches as `R.color` and so on. I expect these imports to fail and the class with them.

The cause is the same in the other view classes that change alongside this one. The no-result hot-search view, the customer-service list view and the manual search view all use the same `$` names. They mix resources from the lib, component, service, search and phonemanual modules.

Importing a single `R` per file does not work here. This view needs both the lib `R` and the search `R`, and two imports of a class named `R` clash. I could import one and write the full name for the other, but then a reader has to check which `R` an unqualified reference means. Writing every reference as `com.vivo.space.lib.R.color...` or `com.vivo.space.search.R.layout...` is longer but removes the doubt, and it matches the one reference that already carries its package. After that, the five `$` imports in this file serve no purpose and can be dropped.

The main risk is pointing a reference at the wrong module. Each reference has to keep the module its import gave it. The dimensions and the three plain colours come from lib. The string, layouts and ids come from search. The 14ffffff colour stays with search. If a resource is only visible through a transitive dependency, the fully qualified lib reference still has to compile from the search module, and I should check that. Behaviour should not move. The order of addView calls, the padding, the 15sp text size, the `updateTextStyle` call and the late lookup of `hotSearchLayout` in `onFinishInflate` all stay as they are. So does the `addedCount` position handling for null words.

Apart from this file, the same rewrite goes into the no-result view, `CtsListView` and `ManualSearchView`, each with its own set of modules. In `CtsListView` that means component for the footer layout and its ids, lib for the dimensions and colours, and service for the strings. The `R$drawable` import there needs the same treatment at its use sites. Other files with the same pattern probably exist, so I want a project-wide search for `R$` to catch any that remain.

The first test is that every affected module compiles. Beyond that, a test that builds the hot-search view should confirm three things: the title text equals `space_search_hot_search_title` from the search module, the divider uses the `color_EEEEEE` colour and has the `px1` height, and `findViewById` for `hot_search` returns the inflated container. A test of setting words should check that each item inflates `space_search_hot_search_item` and that its `search_word_text` shows the word name. Both guard against a reference that compiles but points at the wrong module's resource.